The mode tab screen sets up its tabbed child fragment through an unclear transaction class with cryptic one-letter calls. Nobody can tell where the fragment is placed or how it is committed. I want this written as ordinary AndroidX fragment code that visibly puts the tabbed fragment into the screen's container.

Right now ModeTabFragment builds a TabbedFragment and puts ScanMode.DEFAULT's ordinal into its arguments. It then constructs an a_2 directly from the child FragmentManager and calls d(tabbedFragment, name) and f(), where name is TabbedFragment's class name. The call never names a target container, so I can't say from this code where the fragment ends up or what d and f actually do.

I'll get the transaction from getChildFragmentManager().beginTransaction(). Then I'll replace into R.id.container, keeping the class name as the tag so any findFragmentByTag lookups elsewhere still match, and finish with a plain commit. That needs the app's R import. I'm choosing replace over add so that running the setup twice doesn't stack duplicate tabbed fragments. I still need to check whether this runs again after state restore, and whether container is the right id in this fragment's own layout.

Related classes such as ViewClickListener get the same conversion from a_2 calls to beginTransaction and commit. A test should check that after setup the child manager holds exactly one fragment under that tag, and that its arguments carry the default mode ordinal.